In StoryFragment's empty-view handling, the loading branch and the no-internet branch each keep the RecyclerView's parent in a local called `parent3` or `parent2`. The numbers say nothing about what the views are and make the switch harder to read and maintain. The locals should have names that describe their purpose. The runtime behaviour must stay exactly as it is.

In the switch that picks an empty view for `feedRecyclerView`, the loading case inflates `empty_sticker_pack_loading`, tags it and gives it MATCH_PARENT `RelativeLayout.LayoutParams`. It takes the RecyclerView's parent as a `ViewGroup` called `parent3`, calls `removeEmptyView()`, adds the view to that parent and registers it with `setEmptyView`. The no-internet case does the same with a local called `parent2`. The numbered suffixes carry no meaning and suggest that other numbered siblings exist somewhere. I'll rename them to `loadingParent` and `noInternetParent`, since each name should say which empty state it serves.

I'm keeping the locals per case rather than hoisting one shared parent variable above the switch. That keeps the change a pure rename, and I don't need to work out whether any other branch depends on fetching the parent at its own point. Each name is scoped to the whole switch block rather than just its case body, so I need to confirm the new names don't clash with anything else in scope in that method. No other code refers to these locals, so nothing else has to change. No new test is needed, but the existing empty-view behaviour for the loading and no-internet states should still pass unchanged.